When a source value is removed or replaced, the patch step in a topic view's processing chain passes the raw old value downstream for removal. Downstream nodes only ever saw the patched form of that value, so they are asked to remove something they never received, and derived topics can be left stale. The removal should match what was originally passed on. Separately, failed patches should log the full exception when trace logging is on.

Today the remove path in PatchProcessor checks only that oldValue is not the JSON null and then calls evaluationContext.remove(next(), viewContext, path, oldValue) with the untransformed old value. The add path sends patchValue's output downstream, though. So next() is told to remove a value it never saw, and anything keyed on the patched content probably fails to match. My fix is to take the old cursor from evaluationContext.getCursors().getOldCursor(), run the same patchValue over its shared value, and remove only that result. I don't try to reverse-patch the old value or cache what was sent earlier, because re-applying the patch uses the same path as the add side and keeps no state. There are two edge cases. If the old cursor is a SCALAR node, I skip it, on the assumption that a scalar old value was probably never patched and sent on, though that is worth confirming against the add side. If patchValue returns null because the patch failed, nothing was sent, so I remove nothing.

The logging order in the catch is also wrong. The debug branch is checked first, and trace implies debug, so the trace branch with the full exception can never run. I'll check trace first and keep debug with just the message as the fallback. A test should send a value through the patch, then remove it, and check that downstream gets a removal of the patched bytes and no removal when the patch fails.